Opening another app's page from a "path"-style link does not work. The request names the target app's package, but the launch is aimed at our own app's package, so the wrong screen is looked up. When no matching screen exists, the app crashes instead of telling the user. The link should open the named page inside the requested app. If that page cannot be opened, the user should see a short message and the app should keep running.

Right now the public entry point receives a packageName and probably uses it to check that the app is installed or to fetch its info first. It then calls openAPP with only the appUrl. For URLs containing "path", openAppWithPath builds the ComponentName from context.getPackageName() and the URL's host, so it always targets a class in our own package. A class that exists only in the other app is never found, and the unguarded context.startActivity throws. My fix is to pass packageName through openAPP into openAppWithPath and build the component from it. openAppWithUri stays on appUrl alone, since a URI launch doesn't need an explicit package.

I wrap startActivity in a try/catch and show "未找到该应用页面" on failure. The failure can be ActivityNotFoundException, or probably a SecurityException when the target activity isn't exported, so I catch Exception broadly. I considered resolving the intent up front, but package visibility rules on newer Android could hide a target that would actually launch, so catching at launch time is simpler and more reliable. The ComponentName itself is built outside the try block, so a null packageName would still throw; how the callers supply it still needs a look. Tests should check three things: a path URL yields an intent whose component package is the requested one, with the query extras in the bundle; a missing activity produces the toast instead of a crash; and the URI branch behaves as before.